The authorization result handler crashes with a NullPointerException when a Retrofit result has no HTTP response, for example on a network failure, or when the response has no body, as with an error status. These failures should reach callers as errors they can handle, not crash the app.

Right now AuthorizationResultConsumer.accept force-unwraps both result.response() and response.body(). A transport failure gives a Result with no response, and a non-2xx reply usually has a null body. Either case throws a bare NPE that carries none of the real cause. I want accept to check the body. If it is non-null, it goes to onResult as before. Otherwise it goes to a new onError callback. Letting the exception propagate out of the Consumer is the other route, but it keeps the failure hard to handle, and an explicit callback makes every caller decide what to do.

The error passed on should be result.error() when there is one, since that is the real throwable for network failures. When there is no error but the HTTP response is present, I build an IllegalStateException that names the status code and message. Adding a constructor parameter breaks every place that constructs this consumer, so each one probably needs an onError lambda. Tests should cover three cases: a successful body calls only onResult, a Result.error calls onError with that same throwable, and a response with a null body calls onError with a message containing the code.